The Phenotype flag factories no longer compile. They refer to the sampling parameters message as a top-level class, `logs.proto.wireless.performance.mobile.SamplingParameters`. The feature accessors (jank, memory, network, startup, battery and others) now hand back the type under the name `SystemHealthProto$SamplingParameters`. Every factory that serves sampling parameters should reference the type the accessors actually return, so the Dagger graph builds again.

In this factory, cases 9 and default read `JankFeature.INSTANCE.get().jankSamplingParameters(context)` and `MemoryFeature.INSTANCE.get().memorySamplingParameters(context)`. Each stores the result in a local typed `SamplingParameters`, throws `NullPointerException` on null, and otherwise returns the value. The import still names the old top-level class. The feature accessors probably now declare `SystemHealthProto$SamplingParameters` as their return type, so the assignments no longer type-check.

I could widen the locals to `Object`, which would make the factories indifferent to the type. That would hide the mismatch and lose the explicit typing. I'd rather point the import and the local declarations at `SystemHealthProto$SamplingParameters`. The `$` in the name is unusual, and I'm keeping it exactly as the accessors spell it. The null checks and the case selection stay exactly as they are.

The same rename has to land in the sibling factories, including `EnableAnrDiagnosticsCompressionFactory`, `FirstDrawTypeFactory` and `ProvideTimerConfigurationsFactory`. Those cover the jank, memory, network, startup, storage, battery and cpuprofiling parameters. Any remaining reference to the old import elsewhere still needs a search.

A test should build the graph and check two things for the jank and memory bindings. First, the binding returns the feature's parameters instance unchanged. Second, a null from the accessor still raises `NullPointerException`.